When group users are converted between models, the user ID is sometimes lost. In one direction the encrypted-ID fallback never runs because the numeric ID is always turned into a non-empty string. In the other direction, an encrypted ID present on the source is dropped. Both directions should keep the user's real identity.

In the first conversion I set `userId = userBeansReal.userId.toString()` and then check `userId.isNullOrEmpty()`. A number converted with toString is never empty, so a missing ID that comes through as zero or a negative value stays as its string form, such as "0". The fallback to `UserSession.decryptUserId(userBeansReal.userIdEcpt)` is never reached. The check should be on the numeric source value, `userBeansReal.userId <= 0`, which matches how an unset ID probably shows up there.

In the reverse conversion, userIdEcpt is only set when the source's value is null or empty. In that case it is derived from userId. When the source does carry an encrypted ID, it is never copied, and the model keeps its default value. I add an else branch that copies `userBean.userIdEcpt.orEmpty()`, and I update the comment to match. Tests should cover a zero-ID source that has an encrypted ID, and a source that already has an encrypted ID, checking that it is kept exactly.